ShieldEffect2 and its sibling effects name scene actions with an unclear type (h3.a_2) and take Callback from the event package. The effects should speak the same readable libGDX types and shared callback type, so that they keep matching the common effect contract.

Right now onStageUpdate in ShieldEffect2 takes an ItemList<Listener<h3.a_2>> of finish tasks. That name says nothing about what a finish task carries. The file also imports Callback from event. The sibling effects, MapTreasureEffect, ItemPickupEffect and ScoreBubbleEffect, are moving to com.badlogic.gdx.scenes.scene2d.Action and callback2.Callback. The shared GameEffect signature probably moves with them. If this class keeps the old element type, its @Override stops matching and it no longer builds. So I use Action in the parameter type and point the Callback import at callback2. I do not add a cast or adapter, which would only keep the unclear name alive.

The method body stays as it is. When active, LuckyBallConfig.isBombAvailable() and LuckyBallConfig.isCardEligible(currentLevel) all hold, it calls consumeBomb(). I still need to check every other use of Callback in this class against the callback2 type. A build of all GameEffect implementations is the main check. A small test should confirm the bomb is consumed only when all three conditions are true.